The magazine edit and search listeners use meaningless parameter names such as paramInt, paramInitAdapterRunnable and paramString. These make the code hard to read and review. Rename them to descriptive names like position and outer, and leave every behaviour exactly as it is.

EditItemRemoveListener keeps the InitAdapterRunnable it is given as outer. Its onItemRemove(int paramInt) removes that index from outer.fragment.selectedPrograms only when the list size is greater than the index, and it calls refreshSelection either way. The names paramInitAdapterRunnable and paramInt say nothing about their role, so a reader has to infer that the int is an adapter position. I rename the constructor argument to outer, matching the field it fills, and the int to position. The sibling listeners get the same treatment: their positions, views, action ids and callback strings get names that state their purpose.

This is a rename only. The size check, the remove call and the unconditional refreshSelection all keep their current form. That includes the case where an out-of-range position still triggers a refresh, and the comment documents that case. Parameter names are not part of the Java method signature, so the overrides and callers are unaffected. Existing tests, if there are any, should pass without edits. A useful test would check that removal happens only for an in-range position and that refreshSelection runs in every case.